The OSS upload helper breaks under realistic use. A large batch of files can make the upload call throw instead of queuing the extra uploads. Starting a second batch while one is still running wipes the first batch's progress, so its completion callback never fires or reports the wrong URLs. With ten or more files, the returned URL list comes back in the wrong order. Calling config again with fresh STS credentials does nothing, so uploads fail once the first token expires. Large batches, overlapping batches and credential refreshes should all work, and URLs should come back in submission order.

Right now mThreadPool is a ThreadPoolExecutor with 3 core threads, a maximum of 9 and a LinkedBlockingQueue capped at 9. Once 9 tasks are running and 9 are waiting, execute throws RejectedExecutionException back to the caller, so any batch past that size fails partway through. I want every upload to wait its turn. Dropping the capacity from the LinkedBlockingQueue makes the queue unbounded. Because the pool only grows past its core size when the queue is full, it then stays at 3 threads. That throttle is fine for uploads. I'm leaving the 9 as the maximum even though it no longer matters, and fixing the class comment so it describes the real behaviour.

The batch bookkeeping is an instance field, concurrentHashMap, and each upload call clears it. When two batches overlap, the second one erases the first one's "" placeholders and finished URLs. After that, the first batch can't tell when it is done, and whatever sortAndGet returns mixes entries from both batches. The smallest fix is to make the map a local inside the upload method, which the success callbacks capture. Each batch then owns its state, and the field goes away. I also need to check that nothing else in the class still reads the field.

The completion check has its own race. A callback puts its URL and then separately asks containsValue(""). Two callbacks that finish close together can both see no "" left and both call onFinish. I'll lock the map around the put and the check together. Each key is written once, so only the put that fills the last placeholder can see a complete map, and onFinish fires exactly once. sortAndGet can run after the lock is released because nothing writes to the map after that point. A failed item still keeps its "", so that batch reports only through onError. That part doesn't change.

Ordering comes from the comparator, which compares keys with String.compareTo. The keys are probably built as an index, an underscore, and a suffix. Compared as strings, "10_…" sorts before "2_…", which scrambles the list once there are ten or more files. I'll parse the part before the first '_' as an integer and compare those. This only works if every key has that prefix. A key without '_' gives indexOf -1, and substring then throws. I need to confirm how key is built in the upload loop before relying on it.

For config, the first call builds the client, and later calls currently do nothing. Instead of rebuilding the client, which could disturb uploads already in flight, I'll build a new OSSStsTokenCredentialProvider and hand it to the existing client through updateCredentialProvider. isInit still becomes true only when the client is first built, and I'll update that method's comment too.

Tests should cover these cases. A batch of more than 18 files should run without a rejection. Two overlapping batches should each get their own onFinish with only their own URLs. A batch of twelve or so files should come back in index order. onFinish should fire exactly once per successful batch. After a second config call, the client should use the new credentials.